When I quick-add a task from the home-screen widget, the dialog sometimes closes with no widget refresh and no sync, even though I typed a title or attached something. Any entry with a title, photo or PDF should update the widgets and schedule a sync.

In saveAndClose the content check (a non-blank trimmed title, or a non-empty photos or pdfAttachments list) and the result of buildNoteBody(deriveTitle(trimmed)) sit in the same condition. When buildNoteBody returns null, WidgetRenderer.updateAllWidgets and the sync scheduling are skipped. The old comment treats null as "insert failed", but a null result is probably not a reliable failure signal. I still need to check what buildNoteBody returns and when. If null can come back after a successful save, the widgets and sync fall behind.

I'll gate only on content, call buildNoteBody inside that branch, and let the refresh follow whatever its return value is. The empty case stays as it is: the dialog closes and no task is created. The comment needs rewording to match. A test should cover three cases: title only, one photo only, and one PDF only, each of which should refresh the widgets. A blank input with no attachments should create nothing.